Follow-up notes and photos saved on an item after its inspection has been sent never reach the backend. The inspection sync should also send these follow-ups. There is a catch: an item whose follow-up was saved before its inspection went out already travels with the inspection. It must not be posted a second time as a follow-up. Without this, resolutions recorded in the field are lost, or they arrive at the server twice. The sync's test should guard against the duplicate.

Today the inspection sync sends each unsent inspection and, on success or a 409, stamps its send date. It then updates templates. Nothing looks at items marked for follow-up (InspectionImageSendDate 1). I am adding a follow-up step after the inspection send, which posts each marked item's notes, e-mail, status, resolved date and photos to the RecordedInspectionFollowUp endpoint. That step picks up inspections with pending marks, so it causes a new problem. An item marked before its inspection is sent would first go out inside the inspection. Its mark would still be set, so the same sync would post it again as a follow-up.

The fix belongs in the inspection send. A successful send (or a 409) should also clear the marks on that inspection's items, because they went with it. I could instead have the follow-up step skip inspections sent in the same run. Clearing the marks is simpler, and it also holds across runs. The DAO call that clears them needs a look, to be sure it only clears those marks and still leaves the inspection stamped as sent.

This test already queues one inspection and checks three things: it is posted once, it gets a nonzero sentDate, and it leaves the unsent list. I will add one item to that inspection before queueing it. The item is CHECKED_NOT_OK with "worn" notes and the follow-up mark set, as if its follow-up had been saved before the send. After the worker runs, the backend must have received nothing on the follow-up path. The existing assertions stay as they are. The doc comment should describe the new expectation.